Fitness sync workers currently get their type from shared entries on SyncWorkerManager.SyncWorkerType and inject through one overloaded appComponent inject call. Each fitness worker should get its type from a fitness-specific source and inject through its own clearly named component method. This keeps fitness sync definitions in the fitness app instead of the common sync manager.

FitnessChallengeUpdateSyncWorker builds its lazy syncType from SyncWorkerManager.SyncWorkerType.FITNESS_CHALLENGE_UPDATE. It fills its @Inject fields, including bodyMetricSyncTask, through Injector.appComponent().inject(this). The other fitness workers follow the same pattern: the activity, dirty-activity, coach-selected-client, full, joined-groups, login and from-background workers. The login and from-background workers use slightly different overrides, a syncType property and inject(). I am moving all of them together, so this worker should not be left on the old shared constant. I will point syncType at FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type. Its declared return type of getSyncWorkerType stays SyncWorkerManager.SyncWorkerType, so callers keep the same contract.

For injection I will call a named method, injectFitnessChallengeUpdateSyncWorker. A generic inject overload would become ambiguous and hard to trace as more workers are added. The component interface needs a matching declaration, and that still needs a check. A test should confirm this worker still reports the challenge-update type and that its injected fields are filled before the sync tasks run.